Picking a photo or video to attach in the chat screen does not work: the upload step cannot be launched the way the chat screen's attachment flow starts it. Currently it is declared sealed and has no entry point matching that call. The upload needs to run when the user picks media, so that the attachment is loaded off the main thread, oversized or unsupported media is reported, the busy flag clears and the temp file is deleted.

ChatMediaUpload is a sealed class whose only constructor takes isVideo, context, uri, maxBytes, params, the uploading and busy states, and tempFile, in that order. Its work lives in the suspend invoke(). Being sealed, it cannot be created directly, and nothing lets the caller treat it as a suspend lambda. The upload in ChatScreenKt.uploadAttachment probably expects a two-argument launch object that it calls with a scope and a continuation. It builds that object with the temp file first, untyped MutableState values, and a trailing completion continuation.

So I drop sealed and make the class implement i3.e_2, the same interface the sibling coroutine holders (ChatRefreshLambda, DownloadLambda, ImageLoader) now use. h ignores its first argument, wraps invoke() in a suspend block, and starts it uninterceptedly on the continuation passed as p2. I add a secondary constructor in the caller's argument order. It casts the states to their real types and delegates to the primary one, so invoke() keeps its try/finally cleanup unchanged. I am not sure what the completion parameter is for, so I keep it only for the signature. A test should check that calling h runs the upload, and that busy ends false and the temp file is deleted even when the media is too large.